In the firmware list parser, the per-entry JSON object in the loop is named `dataList`. It is a single object, not a list, so the name misleads anyone reading the parsing code. Rename it to say what it holds, with no change in behavior.

The loop in FirmwareArrayParser takes each element of `jsonArray` with `getJSONObject(i)` and stores it in a local called `dataList`. It then reads id, name, version, sensor_type_id and description from it with the opt* getters and sets them on a new FirmwarePojo. The name `dataList` suggests a collection, but the value is one firmware entry. That makes the field reads look like list access at first glance. Similar cleanups of vague names like `temp`, `j` and `milli` are going on in other classes, so this one should match them.

I'll rename it to `jsonObject`, which matches its type and the `jsonArray` beside it. A domain name like `firmwareJson` would also work, but the plain type-based name fits the surrounding style. Every use is inside the loop body, so the rename stays local. The opt* calls, the keys, the comment about optDouble giving NaN, and the setter order all stay exactly as they are. A test only needs to confirm that a sample array still parses to the same pojo fields, including NaN for a missing version.